The modify screen crashes on open when no user_id is stored in the "sp_configure" preferences. Also, when the request fails, the progress dialog stays on screen. The screen should open without a stored user_id, and errors should close the spinner.

Right now onCreateView reads USER_ID from the "sp_configure" preferences with a null default and passes it straight to Log.d. The comment there admits that Log.d throws on a null message, so any user without a stored user_id crashes the fragment as it opens. I could wrap the log in a null check or drop it. Wrapping the value in String.valueOf keeps the debug line and logs the text "null" instead, which is the smallest fix and still shows the missing id while debugging. I'll update the comment to match. Code further down that uses USER_ID probably still expects a real value, and that needs a separate look.

Separately, the request subscriber's onError never dismisses CommonUtils.progressDialog. After a failure the spinner blocks the screen whether or not the existing bean==null alert shows. I'll dismiss the dialog at the top of onError so it closes on every error path. It's worth checking that the dialog is always shown before the request starts, so dismiss isn't called on a null dialog. A test should open the fragment with no user_id and check it doesn't crash. It should also force a request error and check the dialog closes.